ExpressionTokenizer has some small clutter. One loop reads a character into a local that it never uses. The code that wraps the expression makes a redundant String.valueOf copy. A throwaway local holds the open-paren token type. Tidy these without changing tokenization behavior, so the code reads clearly and raises no unused-variable warnings.

In the scanning loop that stops one character short of the end, `c` is assigned from `input.charAt(position)`, but the loop body shown only calls `isOperator()` and breaks on it. Nothing there reads `c`. I'll check the rest of that loop body before dropping it; since `charAt` has no side effects, it probably goes cleanly. Later, `String.valueOf(buf.toString())` wraps something that is already a String, so `buf.toString() + ")"` gives the same text. The local `t` exists only to pass `ExpressionToken.OPEN_PAREN` into the constructor, so I'll pass the constant directly.

None of this should change behavior. The appended ')' is still there, `length` and `input` are still set from the new expression, the '(' token is still pushed, and `position` still resets to 0. Existing tokenizer tests should pass unchanged. A quick check that an expression still pops every pending operator at the end is enough.